The home screen launches the calculator page with extra keys typed as bare strings ("INTENT_CALCULATE_MODE", "INTENT_CALCULATE_COMMON_TYPE"), while the receiving side reads shared constants. A typo on either side would silently lose the mode or insurance type. Sender and receiver should share one definition of these keys.

Right now `openCalculateFragment(type)` in HomeFragment builds its bundle with the literal strings "INTENT_CALCULATE_MODE" and "INTENT_CALCULATE_COMMON_TYPE". It pairs them with `CalculateMode.COMMON` and the type. The generated binding for the annual and monthly buttons does the same with literals, and the medicine page reads "INTENT_MEDICINE" as a literal too. Meanwhile CalculateViewModel is being reworked to pull `calculateMode` and `insuranceType` from its SavedStateHandle through `IntentConst` keys. The two sides therefore only agree if the literal text happens to equal the constant's value. I can't rely on that, and nothing would flag a mismatch at compile time.

I'll import IntentConst and use `INTENT_CALCULATE_MODE` and `INTENT_CALCULATE_COMMON_TYPE` in place of the strings. Renaming keys locally or adding more literals would keep the same drift risk. The binding impl and AddMedicineFragment get the same treatment, and other call sites probably need a search for leftover literals. A test should open the calculator in common mode and assert that the view model sees COMMON and the passed type.